When the group chat settings screen is restored after a saved path was empty, it wrongly shows the storage error. An empty saved path only means the presenter had no photo path yet, so restoring should show nothing. The error should appear only when the value is missing.

Right now onRestoreInstanceState in GroupChatSettingActivity reads "EXTRA_POST_VIDEO_PATH" from the bundle and checks it with TextUtils.isEmpty. That lumps two cases together: a null value, where the key is absent or the bundle itself is null, and an empty string, which the comment says means the presenter had no path when state was saved. Both lead to setLevel(R.string.storage_error). The empty case is a normal state, so showing an error for it is wrong.

I will split the check. A null path still calls setLevel with storage_error. A non-empty path still goes to presenter?.setPhotoPath. An empty path does nothing. I keep the comment accurate, and super.onRestoreInstanceState still runs afterwards. A null bundle yields a null path, so it still shows the error. Tests should cover all three cases: null, empty string, and a real path. For the empty case, check that neither setLevel nor setPhotoPath is called.